The SDK code has single-use local variables that only hold a log message before it is passed to a logger, plus a redundant cast on a Gson result. This clutters the code and triggers static-analysis warnings. The cleanup should leave behavior and log output unchanged.

In InAppMessageManager, the branch where the app review cannot be requested builds a local errorMessage string only to pass it straight to Log.e with the "MessagingSDK" tag. The time-interval check deserializes the interval with new Gson().fromJson(interval, type) and then casts the result to ArrayList<ArrayList<String>>. The generic fromJson(String, Type) returns T, so the target's declared type already drives inference, and the cast is redundant. The same single-use-temporary pattern appears in several AsyncTask classes and in IntermediateActivity, so I am cleaning those up too rather than suppressing the warnings.

Inlining the string literal keeps the same tag and text. Dropping the cast keeps the same runtime type, since the TypeToken still supplies the Type. So isWithinTimeRange receives the same list, and the null-interval branch is unaffected. No test should change. Existing tests of the time-range logic should still pass. A check that the review-failure path logs "Could not ask for app review" under "MessagingSDK" would show the text is intact.